The signature use case still reads signatures through the old DAO accessor and old query names, which no longer match the renamed data layer that the sibling use cases (audits, defects, summaries) are moving to. Signature reads should go through the renamed DAO, and callers that expect the getSignatures or getSignatureResponses names should keep working.

Today SignatureUseCase.execute returns every signature of an audit for the current tenant, and the single-signature lookup returns one by audit ID, sign UID and tenant. Both go through signatureDao(), using getSignatures and getSignature. The surrounding data layer is being renamed in the same pass. AuditUseCase moves to auditDao() with observe-style names, DefectUseCase to findDefects and countDefects, and SummaryUseCase to findByAuditAndTenant. So this class has to point at signatureResponseDao() and call findAllByAuditAndTenant and findOneByUid. The arguments and tenant scoping stay exactly as they are.

Some callers probably ask for signatures under the names getSignatures or getSignatureResponses. Rather than rename every caller, I add both as thin final wrappers that simply delegate to execute, so there is one query path and the three can't drift apart. The DAO side, meaning the accessor and the two query methods with matching parameter order, still needs checking. A test should confirm that execute and both wrappers return the same tenant-scoped list, and that the single lookup still filters by audit, UID and tenant.